Imports of HTTP library types are hidden behind cryptic aliases such as p_2 for okhttp3.Response, or z_2 and d_2 for retrofit2 types. This makes callback and service code hard to read and review. We want these response and call types referenced by their real names.

In WebViewAdapter, okhttp3.Response is imported under the alias p_2. Both callbacks, onFailure and onResponse, use that alias when they cast delegate to a SettableFuture (itself aliased v_2) of that type. Anyone reading the code has to decode p_2 before they can tell what the future holds. The aliases carry no meaning. Since nothing else in this file imports a clashing Response, a plain import is enough, and I can use Response directly in the cast and in the onResponse parameter. I'll leave v_2 alone for now. Here and in the related files the work targets the Response, Call and Interceptor aliases. Some other aliases stay, such as the retrofit annotation aliases and v_2.

Behavior stays the same. It is purely a rename: the unchecked casts and the set and setException calls are untouched. Other files that alias retrofit2.Response, retrofit2.Call or okhttp3.Interceptor get the same cleanup. That includes ones with aliases like HttpResponse2. The main risk is a file that imports both okhttp3 and retrofit2 Response, which would then need a qualified name. Compiling the project is the real check. Existing callback tests should pass unchanged.